Some javadoc comments in the lawyer dashboard tests open with internal tracking labels such as "J17:" and "J18:". These labels mean nothing to someone reading the test code. The comments should describe only the behaviour each test covers, so the tests read cleanly on their own.

The class comment on LawyerDashBoardTest starts with "J17:", and the comment on pickedPhotoIsUploadedAndTheProfileReloads starts with "J18:". The rest of each sentence already describes the behaviour clearly: the dashboard's paid and unpaid states, and the photo being compressed, uploaded as part "image", and the profile reloading. So I only need to remove the prefix and capitalise the first word that remains. I am not changing the wording, the test logic or any assertions.

Although the request covers only the lawyer dashboard tests, I expect other test classes carry similar prefixes. I should search the test sources for comments of this kind and clean them the same way, so no stray labels are left behind. This edit touches comments only, so test behaviour does not change and there is nothing new to pin down with a test. Compiling and running the existing suite is enough to confirm nothing broke.